The handler for message 4099 in MapFragment clears the Baidu map in two places, once for a non-empty driver array and again in an else branch. The map behaviour is correct, but the duplication is easy to break. Clearing should happen exactly once, with identical results.

Today the 4099 case resets overlays and phoneNumbers. It then calls baiduMap.clear() as the first statement inside the branch for a non-null, non-empty driverArray, and again in the else branch for a null or empty array. Both paths clear before doing anything else, so the clear is effectively unconditional. Splitting it across two branches only invites someone to edit one path and forget the other, which would leave stale driver markers on the map.

I'll hoist a single baiduMap.clear() above the null/length check and drop the else branch. I'll also merge the two comments into one that explains why an empty round still wipes the map. Ordering is unchanged: the clear still runs before any overlay is built or passed to addOverlays, so this is behaviour-neutral. A test should check two things. After a non-empty batch followed by a null or empty array, no markers remain. After two consecutive non-empty batches, only the second batch's markers are shown.